The splash screen code carries avoidable noise. It uses a fully qualified name for the interstitial ad type inline, and it calls `finish()` through a redundant `SplashActivity.this` qualifier. This should read cleanly, consistent with the tidy-up going on elsewhere in the app, and behaviour must not change.

In `SplashActivity`, the ad branch declares its local as `com.google.android.gms.ads.InterstitialAd` written out in full. No import covers it, even though the other dependencies, like Crashlytics and `AdManager`, are imported at the top. Further down, `onActivityResult` ends the activity with `SplashActivity.this.finish()`. That code runs directly in the activity's own method and not inside an anonymous or inner class, so the outer-instance qualifier adds nothing.

The fix is to import `InterstitialAd` and use the short name. Then I call plain `finish()`, the same way I'm doing in `SettingActivity`. I'm keeping the qualifier-free call only because there is no inner-class scope here. Inside a listener such as `SplashAdListener`, the qualified form would matter. This is purely cosmetic, so the test to rely on is that the project still compiles. The splash should still close on `requestCode == 1` with `RESULT_OK` and pass `RESULT_OK` up.